On the friendship user-center screen, the state tied to one friend leaks into another friend's view. After switching to a different friend, "cancel friendship" still shows a confirmation naming the friend for whom it was first opened. A slow sign-status request started for the previous friend can also finish later and overwrite the calendar of the friend now on screen, and it can crash if the sign view has gone by then. Each friend's dialog and sign data should belong only to that friend.

The load routine for a friend's page resets per-friend state: it sets signView to null, sets isLoadDate to false and clears friendShipSignCacheList before calling friendShipMain. But exitDialog is not reset. cancelFriendShip builds the dialog only when exitDialog is null, and the nickname is fixed into the message at that moment. So the name of the friend for whom it was first built sticks for every friend after. The simplest fix that keeps the lazy build is to also null exitDialog in that reset block. The next cancel then rebuilds the dialog with the current nickname. I'll update the comment to say the dialog is built once per user.

The monthly sign-status fetch through MyXUtil has a similar problem. Its loadSuccess callback writes into the adapter's top holder and into signView, whatever friend is showing at that time. If userId changes while the request is in flight, stale data lands on the new friend. I'll capture userId into a final local before starting the request, then return early in loadSuccess when it no longer matches. I'll use TextUtils.equals so a null id is handled. Cancelling the request instead would need MyXUtil to support cancellation, which I'd have to check. The guard is local and enough. Since the reset nulls signView, I'll also null-check signView before calling setSignStatus.

Tests should check two things. After loading friend A, opening cancel, then loading friend B, the dialog must show B's nickname. A sign-status response for A that arrives after switching to B must leave B's calendar untouched and must not throw.